The quiz editing screen lists what is stored under the Quiz node only in a roundabout way. If the Questions node has no children, the list stays empty even when quizzes exist. The spinner can also disappear while the list is still empty. It should list every quiz under Quiz whether or not anything sits under Questions. The list should stay current as quizzes change, and the spinner should hide only once quiz data has arrived. Admins currently can't see or edit quizzes in these cases.

Right now the screen attaches a value listener to Questions. For every child of Questions, it registers another value listener on Quiz. Each of those inner listeners fills Quizes and Keys and calls adapter.notifyDataSetChanged(). So the Quiz data only loads through the Questions node. With no questions, no Quiz listener exists and the list stays empty. With many questions, the same Quiz node gets many identical listeners, and each one fires again on every change. The Keys lookup keeps the lists from filling with duplicates, but the repeated work serves no purpose. The outer onDataChange also hides the progress bar as soon as Questions answers, which can happen before any Quiz data exists. The Questions node isn't really a precondition for listing quizzes. The AvaiableQuiz screen reads Quiz directly too.

I'll point the single listener straight at Quiz and move the loop over its children into that listener. The existing Keys.indexOf logic stays: an unknown key appends to both Quizes and Keys, a known key replaces its entry in place, and that keeps the two lists aligned. notifyDataSetChanged and hiding the progress bar then run only after a Quiz snapshot has been processed. The try/catch with a Toast existed only around the nested listener registration, so it goes away with the nesting. The comment about the adapter having to be assigned before the listener fires still applies and should stay next to the notify call.

A test should pin down several things. Quizzes must appear when Questions is empty. Only one listener should be registered per screen start, whatever Questions holds. A change to an existing quiz should update its row in place rather than add a new one, and a new quiz should be appended. The progress bar should hide only after the Quiz snapshot arrives. Other screens that write to or read Quiz probably need a look to confirm they expect the same node layout.